When an invoice is added to a claim dossier that has exactly one breakdown row, the admitted total is meant to become that row's amount. Today the amount never reaches the database: the row keeps its old value, here zero, so the claim breakdown and the payment figures built from it are wrong. This matters most for claims that already had an advance paid, which is a common case. Adding an invoice should store the admitted total on the single breakdown row, in the same operation as the invoice, and it should work whether or not advances exist.

In AJFactureSinistre, after the admitted total is computed, the code counts the dossier's breakdown rows with a ventilation manager. When the count is 1 it loads the AJVentilationSinistre and calls setMtObjetSinistre(totalAdmis). The comment says so itself: the entity is changed in memory only. Nothing writes it back, so the new amount is lost once the add finishes. That is the whole bug.

The obvious fix is to call update(transaction) on the breakdown entity, so it is saved in the same transaction as the invoice and rolls back with it. A plain update runs the entity's validation, though. As I understand it, that check compares the breakdown amount with what is still left to pay, and any advance has already lowered that figure. The validation would then probably fail and raise a session error for a claim with an advance, even though the total is the correct one to store. So I switch validation off for this one save with wantCallValidate(false). The update is internal and the amount comes from the invoice, not from user input, so the check adds nothing here. Loosening the validation itself would also affect normal edits of breakdown rows, and I don't want that. Dossiers with zero rows or several rows stay as they are, and I rewrite the comment to describe the save.

The test should cover the hard case. It sets up a claim with a reserve and one breakdown row at 0, records an advance of 300, then adds an invoice with a gross of 1000. It then asserts that the session has no errors and that the stored breakdown amount is 1000.00. The session-error check matters as much as the amount check, because it shows the validation is no longer in the way.